The platform services class no longer builds against the real Google Play services and Firebase SDKs. Its analytics setup, its Firebase instance-ID request and its handling of the Google sign-in result call methods and types with unclear one- or two-letter names that do not exist in the SDKs' published API. The class should use the documented public calls and keep the same behaviour: report a "PHOMLIB" screen view, request the instance ID, and resolve the sign-in account from the result intent, raising `ApiException` on failure. Until then the game's platform layer cannot compile, and sign-in and analytics cannot work.

Right now `PlatformServices` relies on names with no obvious meaning. After getting the tracker it calls `t.a("PHOMLIB")` and then `t.a(new d.c().a())`. It starts the instance-ID lookup with `FirebaseInstanceId.a().d().a(...)`, passing an anonymous `com.google.android.gms.c.c<InstanceIdResult>` whose callback is `a(h<InstanceIdResult>)`. In `onSignInResult` it types the sign-in task as `h<GoogleSignInAccount>` and unwraps it with `task.a(ApiException.class)`. From the arguments and the surrounding code, the intent is clear enough. The first call sets the screen name and the second sends a screen-view hit. The third chain fetches the instance ID and attaches a completion listener. The last call gets the task result and raises the given exception type. None of these names exist in the public SDK surface, so the code cannot compile against it.

I map each call directly to its documented counterpart. The tracker calls become `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. The instance-ID chain becomes `getInstance().getInstanceId().addOnCompleteListener`, with an `OnCompleteListener` overriding `onComplete(Task<...>)`. The sign-in task is typed as `Task` and unwrapped with `getResult(ApiException.class)`. The imports change to match: `HitBuilders`, `Task` and `OnCompleteListener` replace `d`, `c.h` and the inline `c.c` reference. I could delete the instance-ID call, since its listener body is empty, or move sign-in to a listener style. Either would change behaviour, so I leave the call flow, the empty listener and the 9001 request code as they are and only change what is needed to compile.

`getResult(ApiException.class)` throws a checked `ApiException`, so the existing try block around it still has to catch that type. I should confirm the catch really names `ApiException`. I also need to check that the project's dependency versions still provide `FirebaseInstanceId.getInstanceId()` and the older analytics `HitBuilders`. The real test is that the class compiles against those SDKs. If there is a harness for it, a small check could confirm that a screen view is sent under "PHOMLIB" and that a failed sign-in intent reaches the `ApiException` handler rather than crashing.